The code in MainActivity is harder to read than it should be. SharedPreferences for "MY_VALUE" are opened with a bare 0 as the mode in both onCreate and onStop, and haveNetworkConnection builds its answer through a temporary flag and a redundant ternary. Its Javadoc only says "@return result". I want this cleaned up so intent is obvious, with no change in behaviour.

In onCreate and onStop, getSharedPreferences("MY_VALUE", 0) passes a raw integer for the mode. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing explicitly, and both call sites should use it. I am keeping the preferences name and the keys each method reads or writes as they are, so stored data stays compatible. haveNetworkConnection sets haveConnectedWifi and haveConnectedMobile from the network info, then assigns result = (wifi || mobile) ? true : false and returns result. The ternary adds nothing, and the local is read only at the end.

I'll drop result and return haveConnectedWifi || haveConnectedMobile directly. I won't touch the loop or the ConnectivityManager lookup, since I'm not after a behavioural change here. The Javadoc @return should say what true means: Wi-Fi or mobile data is connected. There is nothing else to update. A test, if any, should check that haveNetworkConnection still returns true for a connected Wi-Fi or mobile network and false otherwise, and that values written in onStop are still read back in onCreate.